The list tests only reach the task hub through a private helper in the task hub test, and it relies on fixed pauses. The backend answers on other threads, so a fixed pass of time sometimes isn't enough for tiles, tab titles or list rows to be filled. New tests for warnings and for staff, vehicles and insurance need the same way into the task tab and its tiles. They also need a dependable way to wait until the screen shows what the backend holds and to pick a list row by its text. Without that, these tests are flaky.

Right now the shared test helper class for the list tests only knows how to seed a task into the backend and flatten a view tree into text. Opening the task tab and tapping a tile lives privately in the task hub test. That helper starts MainActivity, clicks the second tab entry, passes a fixed 300 before and after that click, and hopes the backend has answered by then. Another test in that file skips the tab click and calls navigationController.setSelect directly.

The trouble is that the fake backend answers on other threads, so advancing the looper by a fixed amount says nothing about whether the reply has arrived. I want a polling wait. It loops up to 100 times while the condition is false, passing 100 each round and sleeping 20 ms of real time so the server threads can progress. Then it asserts the condition with a clear message, "the app did not get there", and passes once more so the UI settles after the answer. A text-specific wait works the same way on the flattened text of a view and returns that text, so callers can make further checks on what showed up. Its failure message is the actual text, which makes a miss easy to read.

Reaching the task tab becomes a shared helper. Instead of a blind pause after clicking the tab, it waits until the accepted-tasks SettingItem's tipsView has any text. That is a concrete sign the counts came back. The tile opener builds on it, checks that the started intent targets the expected screen, and builds that screen from the intent. Making it generic over the activity class lets callers such as the warnings test get a TaskCentreActivity back without a cast. A row finder looks through a list's children for the text and throws an AssertionError naming the whole list text when none matches.

Other things have to change too. The task hub test drops its private opener and its Robolectric and Intent imports and uses Lists.taskTab and Lists.openTile. The new warnings test and the resource/insurance test use waitFor, waitForText and openTile. The tipsView field of SettingItem has to be reachable from the test package, and MineFragment exposes messageCounts; both still need a look. One edge case is that a condition never holding fails after roughly 100 rounds rather than hanging. Another is that the tips check only confirms some text arrived, not a particular count.

The tests should pin down that tile counts match the backend ("已发任务|1|已接任务|1|投标任务|0|"). They should also check that each list shows only its own tasks, and that tapping a warning updates its status and opens the right screen.